The Journey JSON adapter declares some of its Moshi adapter properties without an explicit type. The location, string and tickets adapters rely on inference, while the date-time and legs adapters spell their type out. We want all of them declared the same way, so the types are clear at a glance and match the neighbouring adapters.

Right now JourneyJsonAdapter declares localDateTimeAdapter and listOfJourneyLegAdapter with explicit JsonAdapter<...> types. journeyLocationAdapter, stringAdapter and journeyTicketsAdapter are left to inference from moshi.adapter(...). Inference probably lands on the same JsonAdapter<JourneyLocation>, JsonAdapter<String> and JsonAdapter<JourneyTickets>, so nothing is functionally wrong. The issue is readability and consistency. The new JourneyLocationJsonAdapter alongside declares every adapter property with its type, and this file should read the same way.

I'll annotate the three properties with JsonAdapter<JourneyLocation>, JsonAdapter<String> and JsonAdapter<JourneyTickets>. Their arguments stay the same: the class, emptySet() and the names "startPoint", "polyline" and "tickets". I'm keeping the non-null String type, not String?, because the field this adapter reads is probably required. That should be confirmed against how fromJson handles polyline before settling it. Runtime behaviour doesn't change, so the existing Journey round-trip tests are enough. They should still parse and write start points, the polyline and tickets identically.